The interstitial ad unit requests ads with the wrong id. It reads the id from the config item, which is only the placement name such as "start" or "enter". The real ad unit id lives on the config source, so interstitial requests probably never fill. The class also works through types with unclear names for the request, the loaded ad and the activity, which makes it hard to follow or maintain. Interstitials should load using the source's ad unit id and be written against the public Google Mobile Ads interstitial and request types, consistent with the other ad units.

Today `load` takes `item.getAdPlaceID()` and builds a request through `u6.c_2(11)` wrapped in `q3.f_2`. It logs the test-mode check through `adRequest.a.a(application)` and starts the load with `a4.a_2.a(...)`, passing an `InterstitialLoadListener`. `show` takes a `v_2` and calls `interstitialAd.b(activity)` when the field is non-null. The real fault is the id. The item's id names the placement, and the source holds the ad unit, so every request goes out with a placement name in place of an ad unit id.

I could change only the id and leave the unclear types alone. But the native, fullscreen-native and app-open units are moving to `AdRequest`, `AdLoader`, `NativeAd` and `AppOpenAd`, and the fullscreen-native and app-open units' `show` now takes `FragmentActivity`. The interstitial has to follow for two reasons. The abstract `show` in `FullAdUnit` probably has to share that parameter type. The public `InterstitialAd.load(context, id, request, callback)` and `show(activity)` also say plainly what happens. So I take the id from `source.getAdPlaceID()` and build the request with `new AdRequest.Builder().build()`. The log uses `isTestDevice(application)` and keeps the "load interstitial ad with testMode:" text. The field and `show` switch to `InterstitialAd` and `FragmentActivity`.

Other code has to change with this. `InterstitialLoadListener` must fit the callback type that `InterstitialAd.load` expects and must still set `interstitialAd` on success. That class and `FullAdUnit`'s `show` signature still need a look. Every caller that passes an activity to `show` also needs checking. The null guard in `show` stays, so calling `show` before a load succeeds, or after a failure, still does nothing. A test should pin down three things: the load uses the source's id and not the item's, `show` with a null ad is a no-op, and a successful load callback leaves a non-null ad that `show` then displays.